The audio cache service mishandles several download and load cases. A download request with overwrite set still never replaces the cached file. A request for a file that is already cached leaves the service counting a download that never runs, so it stays in the foreground after later downloads end. Error broadcasts put the error text where listeners expect the file name, so they cannot tell which file failed. Loading a cache file other than the current one works once, and repeating that load then does nothing. All four should behave as callers expect.

Four problems, all in the download and load paths of AudioCacheService. In the download handler, the notification is built, activeDownloads is incremented and startForeground is called before the check on currentCache and fileName that decides whether a download is needed at all. When the file turns out to be cached, or the checks fail, no FileDownloader is started. Nothing then balances that increment. The service stays foreground, and the next real download probably never brings the count back to where it should be. I'll move the notification, the counter and startForeground to just before startService(downloadIntent), so they only happen when a download is actually dispatched. The early return above stays as it is.

In the same method the OVERWRITE extra sent to FileDownloader is hard-coded to false. The request's overwrite value is simply ignored, so a forced refresh of a cached file never replaces it. Passing overwrite through fixes that. I should check that overwrite is read from the incoming intent on every path that reaches this point.

For errors, the receiver builds its own ERROR intent and puts errorMessage into the FILE extra. Listeners then see the message as the file name. Rather than patch that one intent, I'll send it through broadcastErrorMessage(fileName, errorMessage). That way FILE carries the file name and the message travels separately, the same way other errors are reported. I need to confirm that the helper uses the ERROR_MESSAGE extra the tests read.

On loading, loadingFile is only cleared when the loaded file is the current cache. A LOAD_CACHE for some other file leaves loadingFile set, and a second request for that file is presumably treated as still in progress. I'll add a branch that clears loadingFile when the loaded file equals it, without broadcasting LOADED for a non-current cache.

Tests should pin down four things. A cached file with OVERWRITE true is downloaded again and its bytes replaced. After an ALREADY_IN_CACHE answer, the next real download ends with the foreground stopped and a saver started. A rejected HTML download reports the key as FILE and the text mentioning text/html as the message. A second LOAD_CACHE of a non-current file starts another loader.